The key classes use field names that do not say what the fields hold. In Message, `signatureKey` and `publicKey` are really the RSA modulus and public exponent. In Session, the own secret key, `issuerKey`, `signature`, `tagA`, `tagB`, `modulus` and `exponent` actually hold the private exponent, the primes, the CRT coefficient and the IV. This makes the signing, verification and key storage code hard to read and easy to get wrong. I want names that match the real contents, with no change in behaviour or in the stored format.

Session extends Message and adds the private half of the key. The parser reads a clear 8-byte block into `modulus`, transforms it with the passphrase cipher from `createVerifier` into `exponent`, and then reads four FixedNumbers through that cipher. KeyRing fills those four from `getExponent`, `getP`, `getQ` and `getQInv`. So they are the private exponent, p, q and the CRT coefficient. `createSigner` builds its BlockProcessor from `signatureKey` and `issuerKey`, which means modulus and private exponent. `padBlock` takes the modulus length from `signatureKey.size`.

I'll rename on both classes together. Message's fields become `modulus` and `publicExponent`. Session's fields become `privateExponent`, `primeP`, `primeQ`, `crtCoefficient`, `iv` and `encryptedIv`. Session already has a byte[] field called `modulus`, so the IV rename has to happen in the same step. Otherwise it would shadow the new FixedNumber `modulus` on Message, and `createSigner` would not compile or would pick up the wrong field. I'll keep the order of fields in `computeChecksum`, so stored checksums still match. I'll also rewrite the class comments, since the current ones describe a "session" with "tags".

Every user has to follow the rename. That includes SignedCertificateElement's parse and serialize, the KeyRing import, generation and signature paths, and AuthHandshake. Other places that use these fields probably need a look too. The order of reads and writes must stay exactly the same, so the encoded bytes do not change. A test should round-trip an existing encoded secret key and get identical bytes and checksum back. It should also check that signing with the own key still verifies against its public half.